The account-menu "Play Now" state still looks up its layout and view ids through the `resources.IdRes` and `resources.LayoutRes` holder classes. The rest of the account UI is moving to the module's generated `R` class. This state should resolve the same layout and ids through that class, so that it builds and behaves like its sibling states and views.

Right now `NXPAccountMenuPlayNowState` inflates its view with `LayoutRes.nxp_account_menu_play_now`. It hides the back button through `IdRes.backBtn`. Its click handler compares the view id against `IdRes.account_menu_playnow_change_account` to switch to `NXPAccountMenuChangeState`. The sibling initial state, the play-now view and the baseplate view are all switching to `com.callalin.npaccount.R`. Once they do, this state would be the one place still tied to the old holders, which are probably on their way out. The fix is the same one-to-one mapping to `R.layout` and `R.id`. No behaviour changes: the same layout name is inflated, the back button stays INVISIBLE, and the same button id triggers the change state.

I should check that `R.id.account_menu_playnow_change_account` and `R.id.backBtn` exist in that module's resources under those exact names. A mismatch there would fail at compile time rather than silently. I also need to search for any remaining imports of `resources.IdRes` and `resources.LayoutRes` elsewhere in the project. A test should confirm that the play-now view inflates, the back button is invisible, and the change-account click still moves the dialog to the change state.